The union detail fragment still uses meaningless parameter and local names such as str, z, z2, i and view2. In newInstance, findView, onBindHolder and onRefresh you cannot tell what each argument means without tracing where it goes. In newInstance especially, two adjacent booleans can easily be passed in the wrong order. I want these names to describe their roles: the guild id, the home and prized flags, the view id, the adapter position and the refresh flag. The sibling fragments are being cleaned up the same way. Behaviour must not change at all.

Right now newInstance takes a String and two booleans named str, z and z2. It stores them in the argument bundle under the keys "guildId", "isHome" and "prized". findView looks an int i up in viewCache and falls back to getView() held in view2. onBindHolder receives the adapter position as i and passes it through to DynamicSubjectUtils.Companion.bindView. onRefresh passes z to setRefreshing and then dispatches on isHome. The logic is fine. The names just hide what every value is, and the two positional booleans in newInstance are the most likely place for a caller to get the order wrong.

The fix is to rename only, using the bundle keys and what each value flows into as the guide. The three newInstance parameters become guildId, isHome and prized, and the local becomes fragment. In findView, i becomes id and view2 becomes fragmentView, which avoids two variables that are both called "view". In onBindHolder, i becomes position. In onRefresh, z becomes refresh. I am keeping the signatures, the override structure and the order of the bundle keys exactly as they are. Changing the boolean parameters into something more type-safe would be a larger API change, and callers elsewhere in the project would need a look first.

The edge cases are all about keeping behaviour identical. findView still returns null without caching when getView() is null. It still caches whatever findViewById returns, including null, so a missing id is looked up again on the next call. The bundle key strings must stay byte-identical because initData reads them. The doc comment says home mode wins when both flags are set, because isHome is tested first. That ordering in onRefresh and onBindHolder is left alone. The parameter names isHome and prized in newInstance now match the field names, but inside that companion method they only refer to the arguments, so nothing collides.

The same renaming is going into UnionChannelDetailFragment and other classes so they stay consistent. Nothing outside these bodies depends on parameter names, so no call sites need updating. A test should pin down three things. newInstance must put each value under the right key, most importantly isHome and prized not being swapped. findView must keep its null-handling. onRefresh must still call queryUnionHomeDetail with currentPage and guildId when isHome is true.